The click listener that shows or hides a nearby stop's bus list uses misleading local names. The flag passed to the bus-list toggle is called `collapse`, yet it is true exactly when the label reads "展开" (expand), which is when the list is being opened. The variable holding that label check is called `applying`, which says nothing about the state. I want names that say what each value means, so no one "fixes" the logic by flipping it. Behaviour must stay exactly the same.

Today `onClick` reads the text of `collaspTv` and sets `applying` to whether it is exactly "展开". Any other text counts as the other state. In the first branch the code marks the label selected and sets it to `nearby_bus_station_hint`. It then passes `true` as the last argument to `busListHelper.toggleBusList`. The other branch clears the selection, sets `nearby_bus_station_hint2` and passes `false`. So the boolean is true when the user asks to open the list. Calling it `collapse` states the opposite. `applying` is also unclear, because the label reading "展开" really means the list is currently folded.

I rename `applying` to `folded` and `collapse` to `expand`, and I update the comment that says which branch passes which value. I am deliberately not inverting the values to match the old name. That would change what `toggleBusList` receives, and so what the list does on screen. The name of the parameter on `toggleBusList` still needs a look, to confirm that true there means "expand". If it is also called something like collapse, it probably deserves the same rename, but that is a separate decision.

Nothing else changes. The label text and selection still update before the `ptnear.buslist ?: return` check. So a null `buslist` still flips the label and leaves the list untouched, in both branches. The comparison stays an exact match on "展开". A test should pin the existing behaviour. A click with the label "展开" should leave `collaspTv` selected, show the first hint string and call `toggleBusList` with true. A click with any other label should do the reverse and pass false. A null `buslist` should change the label without calling `toggleBusList`.